Across the Android codebase, view lookups are still written with explicit casts, such as `(TextView) v_bottom.findViewById(...)`, in adapters, custom views, fragments and this calendar title/bottom view. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as noise, and they clutter binding code. Remove the unnecessary casts so each lookup relies on the declared type of the field or local it is assigned to. Behaviour, view IDs and listener wiring must stay exactly as they are. This is a readability and warning cleanup only.

In `VCalendarTitleBottomView` the init block looks up views from two roots, `v_title` and `v_bottom`. The title views are the get/back car time layouts and their title and value TextViews. The bottom views are the error info layout and text, the confirm button `LinearLayout` and its two TextViews, the two `HHMMTimeChooseView`s, and their tips TextViews. Most of these lookups carry an explicit cast, while the two time layouts and `remind_err_info_layout` already don't. The casts exist because older `findViewById` returned `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast is redundant and only produces warnings.

I'll drop the cast on every one of these assignments and leave the field declarations, IDs and the following `setTimeChoosedCallback` wiring untouched. Removing the casts doesn't change the runtime checks. A mismatched layout still fails with a ClassCastException at the assignment, because the generic return is checked-cast to the field's type there.

This only works where the value is assigned straight to a typed field or local. If a lookup result were used inline, like `((TextView) x.findViewById(id)).setText(...)`, T would be inferred as `View` and the cast would still be needed. None of the lookups here are used that way. The same cleanup applies to the other adapters and views (message adapters, `BalanceAdapter`, `ChatInput`, `IncomeFragment`, `MessageListAdapter` and others), and I'll keep it mechanical everywhere. If any project still compiles against an API level older than the one where `findViewById` became generic, the casts would be required there; the compileSdk probably needs a quick look. No new tests are needed. A build plus a quick run through the calendar picker, checking that both time choosers and the confirm button still bind, covers it.